The review comment field on the stay screen caps input with a bare 2000 written inline. Nothing ties that number to the comment limit defined with the rest of the stay rules in the domain layer. If the two drift apart, the screen could accept a comment that submission later rejects, or cut one short for no reason. The screen's cap should always equal the domain's limit.

In SejourAvisSection, the comment FormTextField truncates every edit with it.take(2000). The trimmed text then goes into CorpsAvisSejour when the user publishes. The 2000 is a magic number duplicated in the UI. The rule it expresses belongs with the stay domain logic, next to things like peutSignalerProbleme and GesteSejour. I'll add a COMMENTAIRE_AVIS_MAX constant in com.brivaro.app.domain.immobilier, import it here, and use it in the take call. That keeps one source of truth.

I prefer this to a named private constant inside the screen file, because that would still leave the UI and whatever else enforces the length disconnected. The user-visible behaviour stays identical as long as the constant's value is 2000. Typing or pasting past the limit still silently cuts the text. I should check for other places that hardcode the same limit, such as validation before submission, and point them at the constant too. A small test can pin down that the constant holds the expected value and that input longer than it is truncated to exactly that length.